When a user chooses "take a picture" for a word on a device that has no camera app to handle the capture intent, nothing happens and the word gets no photo. The app already has its own camera screen. It should be used in that case, and the saved photo should be attached to the word's pictures just like a photo taken with an external camera app.

Right now the take-picture path only starts an activity when `takePictureIntent.resolveActivity` finds a handler. Otherwise the method just returns, so on devices without a camera app the option silently does nothing. `ActivityCrimeCamera` already saves a JPEG into the app's files directory and returns its name under `CrimeCameraFragment.EXTRA_PHOTO_FILENAME`. I'll add an else branch that launches it with a new request code. In `onActivityResult` I'll resolve that name against `getFilesDir()` and pass the absolute path to `updateContent` with `mTempCase`, the same call the other picture paths use. I'm not routing this through the crop flow, because the file is already local and owned by the app. The fallback only runs when no external handler exists, so the existing path stays the preferred one. The result is only handled on `RESULT_OK`, so a cancelled camera leaves the word unchanged.

The test should open a word, tap "take a picture", and capture the intent that was started. It then drives `ActivityCrimeCamera` with that intent and feeds its result back. Finally it asserts that the photo file exists and that its absolute path appears in the word's `mListContent_Picture`.